The app bar offset listener in DiscoveryQuickAccessQueryActivity takes its offset as a parameter named `i`. The name says nothing about what the value is, so the code is harder to read next to the comment that explains it. The parameter should get a descriptive name. Behaviour must not change.

Inside onOffsetChanged, the anonymous AppBarLayout.OnOffsetChangedListener gets the offset as `i` and stores its negation in distanceY. It then reads the night-mode bit from the configuration's uiMode and calls updateAppBarStyle. The comment above this explains that the offset is 0 when fully expanded and negative while collapsing. The bare `i` hides that meaning, so a reader has to check the comment or the interface to know what is being negated.

I am renaming the parameter to verticalOffset, which says what the value is, and updating the one use in the distanceY assignment. This is a local rename inside an anonymous override, so no other code refers to the name and nothing else needs to change. The logic stays the same: distanceY is still the negated offset, so an offset of -40 still gives 40, and the night-mode check and style update are untouched. No new test is needed beyond the existing behaviour still compiling and running the same.